The train city picker does not build against its presenter. The picker refers to the presenter's three city tables as `cityInfoDb`, `hotCityDb` and `historyCityDb`, and calls `initCityList` to build the alphabetical list, but the presenter exposes none of these names. The picker also fills the hot and history lists with plain `TrainCityInfo` values, while the presenter types those lists as the hot and history table entities. The presenter should expose the names and list types the picker uses, so the screen compiles and can show cached, hot and recent cities again. Its behaviour should not change.

The presenter holds three `BaseCityDao` wrappers, named `cityDao`, `hotCityDao` and `historyCityDao`, built in the constructor from the GreenDao session. Its `hotCityList` is an `ArrayList<TrainCityHotInfo>` and its `historyCityList` is an `ArrayList<TrainCityHistoryInfo>`. Its grouping method is called `groupCities`. That method clears `sortedCityList`, then rebuilds it, and cities whose short name does not start with an English letter go under "#" at the end. The picker reads the tables through `cityInfoDb`, `hotCityDb` and `historyCityDb` and calls `initCityList`. It converts each hot and history row to a `TrainCityInfo` before adding it, and it even takes `historyCityList` into a local typed `ArrayList<TrainCityInfo>`. So the mismatch sits in the presenter's fields and list types.

I could rename everything in the picker to match the presenter instead. But the picker's way is the sensible one. The hot and history rows are storage entities, and once converted, every list on the screen carries the same `TrainCityInfo` type, which the list views can probably share. So I keep the generic types of the three DAO wrappers, because they still wrap the entity tables. Only their field names change, and the two display lists become `ArrayList<TrainCityInfo>`. I rename `groupCities` to `initCityList` and leave its body alone, including the clear at the start. That clear means a second call rebuilds the list rather than appending to it. The picker passes a query result into `initCityList`. That result probably has to be a `List<TrainCityInfo>`, and I still need to check this alongside the query-type change in the picker.

Any other caller of the old field names, the old method name, or the hot and history lists typed as entities has to move too. I'll search the project for `cityDao`, `hotCityDao`, `historyCityDao` and `groupCities`. A test should load a cached city table and check that `sortedCityList` is grouped by first letter with "#" last. It should call `initCityList` twice and check that nothing is duplicated. It should also check that the history list holds `TrainCityInfo` entries for the chosen history type.